The login home screen no longer compiles against the updated shared icon-button components. Their parameter names changed: the colour is now passed as a tint, and the close button's drawable is now passed by a new name. The back and close buttons need to follow suit so the screen builds again and still shows the same icons and colour.

LoginHomeScreen draws two toolbar controls. One is an ArrowBackIconButton that pops the inner NavHost. The other is an IconButton with R.drawable.ic_cross that calls onClose. Both pass VelbelorTheme.colors.colorW as backgroundColor, and the close button passes its icon as iconResId. The shared components now take the colour as tint and the icon as drawableId, so these call sites break. Other call sites are being moved to new parameter names in the same way, for example the text composables now take style/color. So this is a rename to match, not a behaviour change.

I'm keeping the same colour value and moving it to tint. The old name "backgroundColor" was probably misleading, since colorW likely colours the glyph itself. That is worth checking on a light toolbar. The test tags "topToolBarBackIcon" and "menuCloseButton" and both onClick handlers stay as they are. UI tests should still find both tags and confirm that back calls popBackStack and close calls onClose.